The account-switch test in LoginEntryTest does not cover what a real linked member goes through. Before switching to the linked member (store index 1), it sets `first_login` to 0 so the second check at login never runs. The switch back to member 1 also assumes member 1 has no Byn link, but the shared fixture probably does not guarantee that. Separately, the registration test checks right away that the SMS countdown button is disabled, which can fail depending on timing. These tests should exercise real flows and pass reliably.

Today the switch test takes member index 1 from `b.store` and sets `first_login` to 0 to skip the second check. It issues a token for that member, calls `changeAccountAndroid`, waits for user id 2, and then puts `first_login` back to 1. It then switches back with the original `token` on the strength of a comment saying member 1 has no Byn link. So the linked path the app actually takes, a second check at login, is never run. The "no link" case rests on whatever the fixture holds for member index 0. The `is_bird 1` comment on member index 1 suggests linked members probably have `is_bird` set to 1.

I'll stop touching `first_login` and let the linked member switch go through its normal second check. For the switch back, I'll set `is_bird` to 0 on member index 0 so the state the test relies on is explicit rather than assumed. The store is probably shared with other tests, so I'll put the switch and its wait in a try block and restore `is_bird` to 1 in a finally. That way a failed wait does not leave the fixture changed for other tests. The assertions after that stay as they are. The new token must differ from the old one, the backend token must map to uid 1, and no login activity may be started. Together these pin down that the switch to an unlinked member happens silently.

In the registration flow, the `smsCodeTime` button is probably disabled only once the code request completes. A plain `assertFalse` right after typing can therefore run too early. I'll replace it with `MyAppTest.waitFor` on the button not being enabled, matching how the rest of the test waits for async effects. I'll also drop the stray blank line in the imports.